BaseFragment depends on a project-local helper, MenuItemHelper from the menus package, just to mark its toolbar menu item as always shown as an action. We want it to use the standard AndroidX compatibility API for this. That drops the in-house dependency and keeps the toolbar icon behaving as it does today.

Right now BaseFragment imports menus.MenuItemHelper and calls its setShowAsAction on the item it adds after menu.clear(). That item has id 100 and the ic_news_clear icon, and it is passed MenuItem.SHOW_AS_ACTION_ALWAYS. The helper probably only wraps the platform call. AndroidX already ships MenuItemCompat.setShowAsAction with the same shape: the item plus the action flag. So I can swap the import and the call and leave the arguments alone. The project already imports androidx.core.content.ContextCompat, so androidx.core should be on the classpath. I could call addNewContact.setShowAsAction directly, but I'll stick with the compat helper to match how the code reads and how the rest of the app probably does it.

Other files still use MenuItemHelper and need the same swap. The helper itself should only be deleted once a search shows no callers are left. MenuItemCompat.setShowAsAction is deprecated, so the build may warn, but it still works. A test should check that the item with id 100 ends up shown as an action on the toolbar with the clear icon.